Tapping a row in a list is written three separate times across the UI tests. The demands tests, the orders tests and the find-partner tests each keep their own private helper, and the three do not agree. Two of them need the caller to pass the list's view id. They also differ on what item id they hand to the click, and on whether they drain the main looper afterwards. A test that taps a row should not have to know which list widget holds it. Every suite should tap rows in one consistent way that behaves like a real finger.

Right now DemandsTest has a private tapRow(Activity, int, String). It looks up a PullToRefreshListView by id and takes its refreshable ListView. It walks the visible children, uses find to check whether a child shows the text, and computes the position as getFirstVisiblePosition plus the child index. It then calls performItemClick with getItemIdAtPosition and idles the main looper. OrdersTest has almost the same method, but it passes the position as the id and never idles. FindPartnerTest has a third one that needs no list id. It searches the decor view for a shown TextView with the text, climbs the parents to the nearest AdapterView, and clicks with the id fixed at 0. So the same action has three owners and three sets of small differences.

The id-free version is the one worth keeping. Finding the row from the text alone means callers stop tracking ids like activity_requirements_detail_pullListView and activity_select_country_pullListView. It also works for any AdapterView, not only PullToRefreshListView. I'll move it, together with its textView helper, into AppTestBase. There I'll make the item id come from getItemIdAtPosition, the way DemandsTest already does, and keep the looper idle so follow-on activities and dialogs get started. Taking the position from getPositionForView on the row view is more direct than adding an index to the first visible position.

AppTestBase.find already walks the tree looking for a TextView. I'll rewrite it to use the new textView helper and then climb to the nearest clickable parent, so the search logic lives in one place. Its behaviour should stay the same: it returns the clickable ancestor if there is one, otherwise the text view itself, and null if the text is absent.

Then I'll change every call site in DemandsTest to tapRow(activity, text). That covers the requirements list, both bidding lists and the province picker. I'll drop the private helper and the now-unused Looper import. OrdersTest gets the same treatment for its detail helper and its three direct calls, and loses the Activity import. FindPartnerTest's copies go away as well. The unused imports in the remaining files still need a check.

Edge cases: the text might be shown outside any list, for example in a header while the same text also appears in a row. In that case textView returns the first match, and climbing up would reach the root without finding an AdapterView and crash. I'll watch for that in the existing tests, but as far as I know the texts they tap are unique. A missing text should fail with a message listing what is on screen. The existing flows should pin all this down. Tapping a row must still start RequirementDetailActivity, BidingDemandDetailActivity and the order detail screens. The province pick must still finish SelectProvinceActivity and fill in 上海 on the form.